The attack flag called `ishurt` reads as "this object was hurt". What it actually records is that the attacker's own strike landed on its current key attack frame, and action() reads it to decide whether to skip the remaining attack frames. The name should say "my hit landed" consistently across the enemy, hero, helicopter, dinosaur, motor and long classes. That prevents misreading and stops it being confused with `hurtTime` and `hurtBy`.

In XEnemy, hurtHero() first returns if the frame is not an attack frame. It then clears `ishurt` and sets it true only when the hero is actually struck. action() adds getAttackFrameSkipNum() to asc[1] on key frames unless the flag is set, so missed swings finish sooner. The Javadoc already describes it as set when the hero was hit this key frame. The name says the opposite: it looks like the enemy itself took damage. It also sits right next to `hurtTime`, which really does mean that.

I'm doing a pure rename to `hitLanded` and leaving the logic alone. Every write, every read and every comment has to change together. XHelicopter declares its own field, which hides the XEnemy one, so both must be renamed or they drift apart. XHero, XLong, XDinosuar and XBmotor each have their own copy and get the same name. XBmotor never sets it, and its comment should still say so. I should search for any remaining `ishurt` reference. Behaviour should not change, so existing frame-skip behaviour is the thing to check.